In the dispatch management details screens, adding or removing a row does not update the list properly. This affects both the regular and the supplier variant, in edit mode and in create mode. When a user adds an item, the new empty row often does not appear, or appears without animation. When the last item is removed, the row can stay on screen even though the underlying data is gone. That leaves the UI out of sync with the data and risks crashes or wrong values. Rows should appear and disappear correctly the moment they are added or removed.

In COMBaseRecyclerTwoAdapter, the add path appends a fresh DispatchItems, DeliveryRequestItems or SOProductsItem to the list chosen by viewType and isForEdit. It then calls notifyItemChanged on the new last index. The remove path reads the last position, removes that item, and calls notifyItemChanged on the same position. RecyclerView reads notifyItemChanged as "the item at this index has different content". It never learns that the item count changed. After an add, the adapter reports a larger count than the layout knows about. After a remove, it is told to rebind an index that no longer exists. That can leave a stale row showing, or trigger an inconsistency exception.

The fix is to use the structural notifications: notifyItemInserted at size - 1 after the add, and notifyItemRemoved at the captured position after the remove. I prefer these over notifyDataSetChanged because each operation touches exactly one known index. They also keep the default add and remove animations and don't rebind every visible row. Capturing position before the removal still matters, since size - 1 changes once the item is gone.

Edge cases: the remove path runs size - 1 with no guard. On an empty list it would probably throw when indexing, and that still needs a look. The supplier branches use aSalesOrderList in both the edit and non-edit cases, so the identical branches stay consistent. A test should add and remove rows in each of the four branches, then check that getItemCount and the number of rendered children match after each step.